Ground units in battle do nothing: enemy infantry and tanks, friendly soldiers, towers and supply vehicles just stand where they are spawned. The shared character base only has empty hooks for the status check and for movement. The game should work the way players expect. Ground units walk forward until a foe is within their attack range, then stop and fire at the nearest living foe at a steady rate. When a unit dies it plays its death animation and shows an explosion. Most units then disappear after a short while, but towers and vehicles leave wreckage behind.

Right now the base class for friendly and enemy characters gives no behaviour to ground units. checkStatus has an empty body. move has an empty body. nextFrame just cycles the current segment's frames forever. Enemy keeps its own private isGround flag only to gate drawing, so every subclass that wants walking and shooting would have to do it alone. Infantry, tanks, soldiers and towers all act the same way: advance, stop when something is in range, shoot, die. So the logic belongs in Role, driven by a protected isGround flag that Enemy sets in its four-argument constructor instead of keeping its own copy.

For checkStatus I plan a small state machine that runs once per status tick. If the unit is dead, it counts deathtime. On the first tick it clears isAttack, switches to the last animation segment (the death sequence), and calls an onDeath hook. Past a fixed number of ticks it calls remove(), unless isStay says the unit leaves wreckage, as towers and supply vehicles do. If the unit is alive, it looks for a target, records it through setTarget, sets isAttack, and picks the segment: walk is 0 and attack is 1. Towers and vehicles have only two segments, so they must stay on 0 and not jump into the death frames. Firing uses a counter taken modulo the fire interval, so the first shot goes out at once when a target appears. The counter resets to 0 when there is no target, so re-acquiring a target also fires at once.

findTarget returns nothing if the attack range is not positive, which fits units that never shoot. Otherwise it scans getFoes() for the nearest living unit that passes canTarget, measured centre to centre within the scaled range. distanceTo and an overlaps rectangle test also live here, because the bullet code needs overlaps for hit checks. getFoes, canTarget, setTarget and remove become abstract, since each side knows its own lists. Enemy targets the soldier list but skips SoldierPlane. The default fire adds a homing Bullet of type 2. Enemy overrides it with rifle or shell types and overrides onDeath to credit drops.

move only steps when the unit is ground, alive and not attacking. It adds or subtracts span by direction and then calls checkReachBorder. A tower's span is zero, so it stays put with no special case. nextFrame must hold a dead ground unit on its last frame; otherwise the corpse would loop through the death animation. I hold only for isGround so that planes and other subclasses keep their current behaviour.

Edge cases. deathtime has to start from 0 so the "first tick" check fires exactly once, and since onDeath writes drops to the save, running it twice would double the rewards. remove() is called on every tick after the limit until the list drops the unit, which is harmless. Bullets whose target dies mid-flight are the bullet's own concern.

Tests should pin several things: an enemy walks toward a soldier and stops once it is in range; it fires at once and then again only after the interval; a dead unit plays its death once, credits experience and money once, and is gone from the enemy list after the delay; a staying unit never leaves the list; and a plane is never picked as a target by ground enemies.